The application test that checks onCreate builds the graph and the request queue still installs providers and fetches the application by hand. It should use the shared app-starting helper like other tests probably do, so setup and cleanup stay consistent and it can't drift from them.

Right now onCreateBuildsTheGraphAndTheRequestQueue calls AppStarter.installProvidersBeforeOnCreate() itself, then pulls the MeteoMarineApplication out of ApplicationProvider before asserting that it matches MeteoMarineApplication.getInstance() and that RequestQueueManager has a request queue. This copies part of what AppStarter already does. Whatever else the shared path handles, probably including any teardown, is skipped here, so this test depends on getting that ordering right by itself.

I'll turn the test body into a lambda passed to AppStarter.withApp and take the app as the lambda parameter. I'll pass standIn = false because this test needs the real MeteoMarineApplication, not a substitute. Otherwise the assertSame against getInstance() means nothing. The assertions inside stay the same. The ApplicationProvider import goes away since nothing else here uses it. I still need to confirm that withApp with standIn = false installs providers before onCreate, as the manual call did. If it doesn't, the graph check would fail for the wrong reason.